The drawing tools, among them the variable-buffer creation tool, still declare their shapes and points with the concrete Shape and Point types from com.luciad.shape. Other code in the drawing add-on is being moved to the ILcdShape and ILcdPoint interfaces. That leaves the signatures inconsistent: overridden createShape methods and point loops no longer match what their callers and suppliers expect. The tool should produce and handle shapes and points through the interface types, so it compiles and works with the rest of the add-on.

In this tool, createShape is declared to return Shape. It holds the result of the "variableBuffer3D" domain object supplier in a Shape local. Then it walks the clicked polyline with a Point local, inserting each point into the buffer's axis polyline at index i and setting that index's left and right widths. The starting width for every point is a tenth of the distance between the first two points. The sibling classes are being switched to the interfaces: BufferOperation, ConstructiveOperation, POLDrawingConverter and ExtractPointAction. So the overridden createShape in the abstract base action probably now returns ILcdShape, and Polyline.getPoint probably yields ILcdPoint. That would leave this override and its loop out of step.

The narrow fix is to swap the imports and the three declarations to ILcdShape and ILcdPoint. I could keep the concrete types and cast, but that would fight the direction of the rest of the codebase. It would also fail if a supplier returns some other ILcdShape implementation. The loop body only calls getX, getY and getZ on the point, which the point interface should provide, so nothing else in it needs to change. The insert-then-set-widths order per index stays as it is.

I still need to check how the local polyline is derived from shape. There is probably a cast to VariableBuffer, and it should keep working against an ILcdShape reference. I also need to confirm that the base class signature really changed, so that the @Override still binds. A test should create a variable buffer from a three-point polyline and check three things: the points keep their clicked order, each width equals a tenth of the first-segment distance, and the returned object is an ILcdShape.